The document edit screen's share action should share its pages the same way other screens share photos and files: one page as a single file, several pages as a list of files, in their original order. It should compile against the current `FileHelper` and the `DocumentEditActivity` package.

Today the closure reads `fileEntity.paths`. For exactly one path it calls `FileHelper.shareImage` with that file. Otherwise it collects every path into a list of `File` objects and calls `FileHelper.shareImages`. Other call sites, such as `ContentActionRunner`, now go through `shareFile` and `shareFiles`, so this screen should use the same entry points. The image-specific helpers are probably not what `FileHelper` offers anymore, so I'll check.

The closure lives in `com.solmevio.home.document`, but `DocumentEditActivity` is in `com.prirofen.home.convert`. It needs an explicit import. I keep the branching and the null check on `fileEntity` exactly as they are, and only swap the helper calls. A test should confirm three things: a single path goes to `shareFile` with that one file, several paths go to `shareFiles` with the files in path order, and a null `fileEntity` shares nothing.